When an article has been read and the reader swipes a couple of pages away in the detail pager and then comes back while offline, the page is rebuilt from the cache, and its body text can show up twice. Offline reading should show each article exactly once, however often its page is rebuilt, and a regression test should hold that in place.

In MasterDetailFragment the cache-loading path resets `_detailData._paragraphs` only when `Global.DEBUG_MODE` is on, where it sets the "Cache" marker. It then always does `_paragraphs += response.getString("content")`. In a normal build nothing resets the field first. So if `_detailData` still holds text from an earlier load, which is probably what happens when the pager drops a page's view and builds it again, the cached content is added after the old paragraphs instead of replacing them. The fix is to always assign: the marker in debug mode and an empty string otherwise, then append the content. I prefer this to clearing the field somewhere in the fragment's lifecycle, because it keeps the reset next to the one place that builds the string, and the debug marker works the same as before.

For the test in ArticleTest I add a helper, `awayAndBack`. It moves the pager two items past the page, settles, moves back and settles again, so the page's view is recreated. The existing offline test already checks that a paragraph appears and "Cache" does not. After stopping NewsServer I now also send the original pager away and back, so it reloads from the cache. Then I count how often the third paragraph appears in its HTML and assert exactly one. A plain contains check would let the duplicate through.